BattleScene's static state has names that hide what it holds: `counts` is really the per-skill upgrade levels, and balances and loadout slots are similarly obscured. Rename these fields to say what they mean, so that the damage formula, save code and prepare screens read clearly.

In TimedStrike, when the strike triggers, it sets BattleScene.pauseRequested. Then every active monster takes BattleScene.counts[2] * 200 + 3000 damage, and the explanatory comment names the same field. The upgrade form indexes that array by skill index (0 to 10), shows each level, and lets skills other than 0 be selected only when their entry is above zero. So `counts` is the skill-level table and should be called skillCounts. The save code also writes and reads the skill array, so the name needs to match there too. I'm renaming rather than adding an alias, because a second name for the same static array would invite drift.

The formula itself stays as it is, and unit state is still not checked. I only rename the field and update the comment, keeping its example of 3400 for a level of 2. Every other reference to `counts` in the project probably needs to be updated in the same pass so that it compiles. The related renames for money, equippedSlots and the fire flags go alongside. A test should pin down that a monster's damage at skill level 2 remains 3400.